When a form-and-sign return is requested for a local check that isn't registered, or has already been processed, the loader fails with an unhandled error. It should instead refuse the request with a clear business error: the check is not registered or already processed.

In FormAndSignReturnsLoader, the query run through utilHB is read-only. Per the comment, it only matches a check still in PEN state for the accounting date. When nothing matches, getObject returns null, for example when the check is already in REC. The code then calls setEstadoproceso on checkForDev right away, so the user gets a NullPointerException rather than a message they can act on. I want an explicit null check right after the lookup. It should throw a TorravioException with code DVI177 and the message "CHEQUE LOCAL NO ESTA REGISTRADO O YA FUE PROCESADO". That follows the project's normal way of reporting business errors and needs the import.

One message covers both cases, "never registered" and "not pending anymore". That is enough, because the query can't tell them apart and the user's remedy is the same. The test should insert a matching check in REC state and assert that the thrown exception carries code DVI177.